Closing the subscription guide always logs "gc_close_no_first_sub", even the very first time the user closes it. The first close should log "gc_close_first_sub" and later closes the other event, so analytics can tell first-time dismissals from repeat ones.

In SubscriptionGuideCloseAction.invoke, the code launches MainActivity, touches MediaWatcherManager.items, and then writes isFirstShowMsgSubPage as false. Only after that does it read the same key with a default of true to choose the tracking event. Because the write comes before the read, the read always returns false, and the first-close branch can never run. The cause is just the ordering. The fix is to read the flag and send the event first, then store false afterward. I could cache the value in a local before writing, but moving the write after the branch is the smaller change and keeps the "read, then mark as seen" order obvious.

SubscriptionGuideCloseAction2 has the same ordering bug, so it needs the same reorder. A test should check that on a clean preference store the first invoke logs gc_close_first_sub, a second invoke logs gc_close_no_first_sub, and the flag ends up false.